Two behaviours in the search screen have no test coverage. Users pick a theme in settings, and the highlight on a checked search result row should change with it. The screen should also keep working without the platform action bar. Separately, the close button on the file properties screen should actually dismiss that screen. These are easy to break without noticing, so tests should fail if the highlight stops following the theme or if closing properties stops working.

Today the `check(int)` helper in the search test builds a row from the list adapter, ticks its `cbSelected` checkbox and throws the row away. So nothing can assert how a checked row looks. I'll have it return the row; existing callers can ignore the return value. In the properties test I'll go one step further than reading the name and permissions: click `btnPropertiesClose` and assert the activity `isFinishing()`.

For the theme, I'd rather check the visible result than the theme resource id, because the resource id says nothing about the colour a user sees. The new test loops over two values of `p_key_theme`: "1" expects #FF1E5A8C and "2" expects #FFB3D4F0. I write the value with `commit()` so it is in place before the search starts. The existing `search` helper then runs a search for "a_doc", which probably starts a fresh activity each time so the new theme applies. After that, the test asserts `getActionBar()` is null, ticks row 0 and compares the background's `ColorDrawable` colour with `Color.parseColor` of the expected value. If the row background ever stops being a plain `ColorDrawable`, the cast fails. That is acceptable, since it still flags a change in how selection is drawn. Both themes go in one loop so a mix-up between them shows up. The new `Color`, `ColorDrawable` and `assertNull` imports come with it.